Clean up misleading names in the word-list code. In StudyAdapter, the view holder created in onCreateViewHolder is a plain local, yet it is named like a member field with the "m" prefix, and its name mentions "words" rather than its type. Readers mistake it for adapter state. Naming should say what things are, with no change in behaviour.

In onCreateViewHolder I inflate item_words, wrap the view in a StudyViewHolder stored in a local called mWordsHolder, and capture that local in two anonymous listeners. The click listener looks up the WordModel at the holder's adapter position and opens MeaningActivity with it. The long-click listener reads the position, removes that entry from mModelList, and then notifies the removal. The method then returns the holder. The "m" prefix is the project's convention for fields such as mContext and mModelList, so a local named that way suggests shared adapter state that does not exist. The "Words" part does not match StudyViewHolder either. Calling it simply holder fixes both problems.

This is a pure rename. Both listeners capture the variable, and the return statement uses it, so all three references must change together or the code will not compile. The anonymous listeners' reliance on the holder being effectively final is unaffected. The same cleanup belongs in the other StudyAdapter copy, and I am also fixing the misspelled notifyedAdapter on the order contract and its implementers. Nothing at runtime changes. A test, if any, only needs to confirm that a click still opens the right word and a long press still removes the pressed row.